Generated factory classes such as ProvincesViewModel_Factory implement an interface with the unclear name f.b.d, so nobody can tell what contract they follow. They should implement Dagger's Factory interface by its real name, consistently across the project's factories, so the DI wiring is readable and maintainable.

Today ProvincesViewModel_Factory imports f.b.d and implements d<ProvincesViewModel>, holding a Provider<ProvincesUseCase> from javax.inject. Its doc comment says each get() builds a new ProvincesViewModel and fetches the use case from the provider each time. The type d is probably meant to be Dagger's factory contract, but the name says nothing and ties every factory to that odd package. Java has no import aliasing, so a local rename or wrapper would only add indirection. Implementing dagger.internal.Factory directly is the plain fix. I drop the f.b.d import and keep javax.inject.Provider.

The same swap has to happen in every factory that uses d: the AppModule and ApiModule provider factories, the repositories, the use cases, the API classes, and the Settings, Loyalty and ConfigFileEmbedded factories. I still need to check whether anything else in the project refers to f.b.d. I also need to confirm that Factory declares the get() these classes override, and that the dagger dependency is on the compile path. A test should check that ProvincesViewModel_Factory is assignable to Factory<ProvincesViewModel>, and that two get() calls return distinct view models while pulling the use case from the provider each time.